The audio cache service has three bookkeeping faults. When a download request ends without starting a download (the file is already cached, there is no network, or there is no map or key), the service stays in the foreground and its count of active downloads never returns to zero. A delete that finishes after the service is destroyed fails to reset the entry's flag and status. A change made while the map is being saved is treated as saved, so the next save-if-changed skips it. All three should behave correctly.

startDownload enters the foreground with the download notification before it runs any check. By its own doc comment, the activeDownloads counter rises on every call whose key is not already pending, and it falls only on a final DOWNLOADED, CANCELLED or ERROR result. Three paths start no download and so never produce such a result. One returns true after broadcasting that the file is already in the cache. One returns false when NetworkUtils reports no network. The last is the closing return false. On all three the counter stays raised and stopForeground is never called, so one cached hit can hold the notification up for the life of the service.

I'll add a small private helper that gives back the count for a request that started nothing. It decrements, clamps at zero, and at zero calls saveIfChanged and stopForeground(true). That is the same sequence the doc describes for the final-result path. I'll call it right before each of the three returns. I won't move the increment after the checks, because the foreground has to be entered first and the early paths still need to leave it again. The already-pending return is different. Per the doc it took no count, so it probably shouldn't give one back, though I still need to confirm where the increment sits relative to that check. I'll update both doc comments so they name this second way the counter falls.

The delete path creates a FileDeleteTask whose callback writes to the cacheMap field. onDestroy clears that field. If the service is destroyed while the delete runs, the callback finds no map. The entry then keeps its downloaded flag even though the file is gone, or the callback fails outright. Capturing the map in a final local before creating the task keeps the write on the map the entry belongs to. The static map registry still holds that map, so the reset is visible after the service goes away.

hasChanges compares change times against lastSaveTime. The saved-broadcast receiver sets lastSaveTime to the moment the confirmation arrives, as its own comment says. Anything changed between the start of the save and its confirmation therefore looks saved, although the saver may have written the map before that change. The fix is to stamp the saver intent with System.currentTimeMillis() when the save begins, next to EXTRA_FILENAME. The receiver then reads lastSaveTime back from that extra, falling back to the current lastSaveTime when the extra is missing so an old-style broadcast changes nothing. For this to work, AudioCacheSaver has to copy the timestamp into its saved broadcast, and EXTRA_TIMESTAMP must exist as a constant. Both still need a look. I'll also rewrite the hasChanges example so it talks about when the save began and notes that a change made before the confirmation counts.

Edge cases. The endDownload call may save the map when the count reaches zero, which matches the normal completion path. A CANCELLED or ERROR save still leaves lastSaveTime alone. If the timestamp is equal to a change time, the outcome depends on whether hasChanges compares strictly, so the test should leave a small gap between the start of the save and the change.

Tests should check that the foreground is stopped after the already-cached path and after the no-network path. They should select a named map file, destroy the service before the delete completes, and check through getMap that the entry is READY and not downloaded. They should also change an item after the save starts but before the saver runs, then check that a save with EXTRA_ONLY_IF_CHANGED still starts the saver.